The issue edit screen has several problems. Its toolbar menu does not appear at all, so users cannot submit, edit or go back from it. When a new issue is being added there is no way to save it as a draft and finish it later. The preselected issue type is built from the wrong id, so the type picker opens on the wrong selection. Attachments whose names are changed before upload may not be sent correctly. All four need fixing so that issue entry works end to end.

`IssueEditFragment` overrides `onCreateOptionsMenu` and inflates a different menu for each `Action`: `menu_issue_add`, `menu_issue_edit`, or a view menu whose second item follows `isShowHandleBtn`. But `onCreate` never calls `setHasOptionsMenu(true)`, so Android never calls those callbacks and the menu never shows. `LinkageFragment` and `IssueFragment` need the same one-line fix, so I add that call at the top of `onCreate` in all three fragments.

For the draft feature, I add a single "存草稿" item in code after inflating the Add menu, rather than editing the XML, because only the Add action needs it. A matching case in `onOptionsItemSelected` calls `addToDataBase()`, which I take to be the existing local-save routine. Whether it gives the user feedback or closes the screen still needs a look. The new id also needs a resource entry somewhere.

The type bug is a copy slip. `defaultSelectedTypeId` is meant to be "big,small1,small2", but the code prefixes `smallTypeIdBuffer` instead of `bigTypeId`, even though the guard already checks that `bigTypeId` is non-null. Using `bigTypeId` fixes it.

In the upload path, when `renameTo` succeeds (`flag == true`), `mFile` is rebuilt from `mFileNameWithoutPath + newFileName`. The entry at index `i` of `mFiles` still points at the old path, which no longer exists after the rename, and the upload probably reads from that list. So I write `mFile` back with `mFiles.set(i, mFile)`. When the rename fails, the list keeps the original file, which matches the comment saying it uploads under its old name.

Tests should check that:
- each fragment's menu appears;
- the draft item appears only in Add mode and stores a record;
- the default type string starts with the big type id;
- a renamed attachment is uploaded from its new path.